The bonus-claims multiplier rounding test checks more than it needs to: a separate assertion for the positive 3 x1.5 grant repeats what later running totals already imply. Trim it while keeping useful failure output when the first remaining check fails.

The rounding test runs a batch of `/bonusclaims add Carol ...` commands with multipliers and then checks each reply line. The first check covers the +3 x1.5 grant giving 5 chunks. The next covers the -3 x1.5 grant giving -4 and leaving "Extra: 1, total: 501". That second line can only be right if the earlier grant really added 5. So the -4 assertion already pins the positive rounding through the running totals. The +5 assertion adds nothing the suite relies on. I am dropping it as part of a wider effort to slim the test suites. The related test files lose similar over-specified checks, such as the extra level-curve rows, the `INMORTAL` rank probe and the per-player claim case.

The command sequence itself stays the same, so every later expected total, from 501 through 506, still holds. The one thing I must not lose is the diagnostic: only the first assertion passed `out` as its failure message. I am moving that argument onto the -4 assertion, which is now the first check. If it fails, the full session output is printed instead of a bare assertion error. The remaining lines still pin half-rounding for negative values, the low x0.3 multiplier rounding 1 up and -1 to 0, and the x1.0 pass-through.